The /swing command registration calls methods by unclear names such as m_82127_ and m_81373_ instead of the readable Minecraft API names. It probably fails to build against the mappings we use, and nobody can tell what it does. It should use the normal names and behave exactly as it does now.

SwingCommand registers a "swing" literal through Commands.m_82127_. It reads the source position through m_81371_() with m_7096_/m_7098_/m_7094_, and it gets the entity through m_81373_() and the facing through m_6350_(). From how they are used, these correspond to Commands.literal, CommandSourceStack.getPosition() with x()/y()/z(), getEntity() and Entity.getDirection(). I will swap each call for its readable equivalent one for one. I will keep the LiteralArgumentBuilder cast, the fake-player fallback for a null entity on a ServerLevel, the Direction.DOWN default, and the return 0. Rewriting the command's logic would mix behaviour changes into what should be a pure rename.

Other command classes share this template. SetTechniqueCommand also uses m_6761_ for hasPermission, m_82129_ for argument and m_91466_ for EntityArgument.player, so those need the same treatment, and the remaining files probably need a search too. To test it, the project should compile, and running /swing as a player and from the console should still reach SwingprocedureProcedure.execute with the player or the fake player.